The apartment search dialogs no longer build against the current SearchManager and Search model. SearchManager is used through its instance accessor, and Search fields are read by their old camelCase names. The shared base dialog needs to match the current APIs so that editing and drafting searches keep working.

Right now ApartmentBaseDialog goes through SearchManager.instance in updateSearch, in the currentSearch lookup and in the draft fallback. It also matches searches by searchId. SearchManager is now reached directly without an instance accessor, and Search exposes snake_case properties, so in this file the lookup becomes search_id. The other dialogs also read currentSearch and isEditing as properties rather than calling them, so the base class must provide them that way. It probably already does, since updateSearch tests isEditing without parentheses.

The behaviour should stay as it is. When editing, updateSearch saves the updated search. Otherwise it edits the draft. currentSearch tries editingSearch, then the stored search whose id matches editingSearchId, and otherwise logs the error and returns a fresh Search(). With no draft it also returns a new Search(). I keep the with(...) block rather than spelling SearchManager out on each line. The subclasses need their field renames done in step. Tests should cover the editing-search fallback order and the draft path.